The top-bar store and restart buttons on the first game screen show only icons, so players cannot tell what they do. Each should carry a short word under its icon, "Store" and "Restart", and a test should show that the words appear.

At the moment TopBarButton draws a bare 56dp icon through ContentLambda, choosing storeIcon for NoneItem and restartIcon otherwise. Among the texts, the first-screen test only checks for the "Level N" text and the undo count, so nothing would notice if a label went missing. I will let TopBarButton take a word and put the icon and a labelSmall Text in a Column. GameScreen will pass R.string.store and R.string.restart. Wrapping the screen in a LocalContentColor of onBackground, the colour the level text already uses, keeps icons and words readable on every theme.

The AdButton badges are offset toward the icon's top-right corner so they do not cover the icon. In the test I will rename the case and assert that "Store" and "Restart" both appear among the semantics texts next to the level text. That pins down the labels, which probably depend on the English string resources.